The boys sticker screen is hard to maintain safely. It holds fifty parallel category tabs, fifty loaded flags, fifty page counters and fifty lists, plus twelve image slots and ten dots. Almost none of this has documentation, and the few comments there are say little or have drifted from what the code does. Anyone adding or removing a category can easily break the numbering or the single-selection rule without noticing. I want the class and its fields described accurately, covering what each group is for and which invariants hold across groups. Runtime behaviour must not change.

Right now the class opens straight into long one-line field declarations. frm_category_1 through frm_category_50 sit on five dense lines, and the progress bars and image frames are packed the same way. The comments that do exist are thin. "pagination variables" sits above count, "Per-category loaded flags, all starting false" above the flags, and "These lists start empty and are never null" above directoryName. The comment on total says that while it is 0 the paging buttons only call getImages(0). I should check that against the paging handlers before keeping any version of it. If it has drifted, it is worse than having no comment.

What a maintainer actually needs is the coupling. The same N has to mean the same tab in the frame field, the icon field, the loaded flag, the tint line in updateEmojiColorTheme and the highlight branch. The fifty booleans behave as one selection. Each getCategoryNImages writes all of them, so only one ends up true. A selector that misses one assignment leaves the old selection set alongside the new one. The previous-navigation chain reads the flags in ascending order, so the lowest set flag decides. In the next-navigation branch for category N, category N+1 loads only when directoryName.size() > N. An empty directoryName therefore sends every set flag back to category 1. I want each of these rules stated next to the field it governs, and before writing them I will confirm each one against CheckForNextLoad, CheckForPreviousLoad and the selector methods.

The obvious alternative is to collapse the fifty flags into one index and the tabs into arrays. The code's shape clearly invites it. But that touches every selector, both navigation chains, the layout id lookups and the theme method. That is a behavioural refactor with real risk, and it is not what is being asked. So I am documenting in place. I am also splitting frm_category_1..50 one per line, so the numbering is easy to scan, and wrapping the progress bar and frmImage declarations. Those are formatting changes only.

Several field comments depend on behaviour I have to verify rather than assume. They are: that getEmojiImages clears stickerData without replacing it and resets page and total together; that page at 0 makes Previous go to CheckForPreviousLoad; that flagMB equal to 1 routes the fetched size to the download dialog while any other value compares it with the stored size; that pos indexes the TestDeviceIds arrays and is passed to the download task; that img_download_more must be bound before updateEmojiColorTheme runs; and that the background pass leaves the category arrays untouched when allImageList is null or empty. The class-level comment also ends up with many overlapping paragraphs. That is acceptable as long as none of them contradicts the code.

A few small edits come along with this. For category_1_list and category_2_list I am switching new String[] {} to new String[0], which gives the same empty array. I am spelling out the generic type on fileListsticker and using the diamond on directoryName. None of these should change behaviour. The remaining category lists keep their current initialisers.

Because behaviour does not change, the main check is that the class still compiles and the screen acts exactly as before. A useful test to add later would pin down the selection invariant. After each getCategoryNImages call exactly one category_N_loaded is true, and it is the Nth. That test would catch the missing-assignment mistake the new comments warn about. A second test could check that Next from category N stops advancing when directoryName has N or fewer entries.